The loyalty tabs composable gets the composer's composite key hash by reading the `compositeKeyHash` field on `composerImpl` directly. Other composables across the codebase are moving to the accessor method. Bring this one in line so every layout call site reads the key hash the same way and doesn't depend on the field.

In `LoyaltyTabs`, the layout block builds a padded, clickable modifier and a cached measure policy. It then hashes `composerImpl.compositeKeyHash` with `Long.hashCode` into `keyHash`, before reading the current composition locals and materializing the modifier. The same pattern in `PaymentComposables`, `ScreenRouter`, `ButtonSection` and `ComposableLambda13` is moving to `getCompositeKeyHashCode()`. Reading the field here probably ties this file to a member that may no longer be reachable or accurate.

The fix is a one-line swap to `composerImpl.getCompositeKeyHashCode()`. It keeps the `Long.hashCode` wrapping and the ordering before `currentCompositionLocals()`, so `keyHash` is still taken at the same point. I'm not touching the neighbouring calls to `rememberCache` and `applyModifier`. Other hits on `compositeKeyHash` elsewhere still need a search. For a test, the tabs should still render and their node identity should stay stable across recomposition.